The club chat presenter and several other presenters and fragments keep their running requests in fields of an unclear type named y56, and cancel or check them through one-letter calls like b() and a(). Nobody reading the code can tell what these do without digging elsewhere, and the LogPreparer comments even have to explain that a() means "is unsubscribed". I want these request handles to use the standard RxJava subscription type and its ordinary names, so the code reads plainly. Cancellation, the one-request-at-a-time guards and teardown must behave exactly as they do today.

Right now ClubChatPresenter keeps six request handles typed as y56: the latest, older and around load subscriptions, the reaction and moderation subscriptions, and messagesSubscription. It cancels them with b(). In loadMessagesBefore it checks a() to decide whether a new page request may start: one starts only when messagesSubscription is null or a() is true. The same pattern shows up in LogPreparer, FeedPresenter2, ChatFragment, GiftRequestHost, CarouselPresenter and HtmlSubscriptionPayPopupPresenter. The only hint about what these calls mean is the LogPreparer log line and the comment that says a() is isUnsubscribed.

The need is readability, not a behaviour change. These fields hold the results of RequestExecutor.execute, RxExt.subscribeSafe and Observable chains, and those are RxJava 1 subscriptions, since the files already import rx.Observable. Typing the fields as rx.Subscription and calling unsubscribe() and isUnsubscribed says directly what the code does. I could add a local typealias or wrapper with clearer names, but that adds a layer in front of a type every Rx user already knows. I would rather use the library type itself.

Before I switch, I need to confirm that y56 really is assignable to and from Subscription. The return types of RequestExecutor.execute, RxExt.subscribeSafe and whatever builds intervalSubscription must now fit a Subscription? field. I also need to confirm that b() maps to unsubscribe() and a() maps to isUnsubscribed, not the other way round. The LogPreparer comment supports the a() mapping. If either mapping were swapped, the guard in loadMessagesBefore and the guard in LogPreparer's prepareAndSendLog would invert, and page loads or log preparation would stop starting. That is the edge case that matters most. The null handling must stay as it is: in ClubChatPresenter, null still allows a load; in LogPreparer, `?.isUnsubscribed != false` still treats null as free to start.

Each file that holds one of these handles needs the rx.Subscription import added and its declarations and calls renamed. The other affected files are ChatFragment's giftBadgeDisposable, the two timers in GiftRequestHost, the cards, boost and load subscriptions in CarouselPresenter, and the four handles in HtmlSubscriptionPayPopupPresenter. I am leaving other handles alone. recorder.timerDisposable?.b() in ChatFragment and cardSubscriptions.b()/e() in CarouselPresenter are different types whose meaning I have not confirmed, so they need their own look rather than a guessed rename here.

The teardown paths must keep their order and coverage. ClubChatPresenter.onDestroy still releases the four load handles before super.onDestroy(). showModerationToast still cancels the pending moderation request and then applies any waiting decision. sendReaction still drops the previous reaction request before starting the next one. HtmlSubscriptionPayPopupPresenter's onViewDetached and onDetach still release the same sets of handles, and scheduleAction still holds at most one interval.

A test should pin down the guard in loadMessagesBefore. While a message request is in flight, a second call must not start another request. Once that request completes or is unsubscribed, a new call must start one. A test should also check that onDestroy leaves every held load subscription reporting isUnsubscribed. For LogPreparer, a test should check that prepareAndSendLog starts when no preparation exists, and is skipped while one is active. Beyond that, the build compiling against the Subscription type is the main check that the types line up.